Chess960 castling rights have no test covering what happens when a rook leaves its home square or is captured there. Castling on that side should stop being offered, while the other side stays available. A regression here would silently produce illegal castling moves.

In the Chess960 setups I use, the castling field of the FEN is "-", yet a castling move is still listed by getAllMoves. So castling availability is probably worked out from where the king and rooks stand, and then tracked as the game goes on. The existing tests don't check that tracking once rooks move. Two paths can go wrong. One is a rook walking off its home square, even though a rook could in principle return there. The other is a rook being captured on its home square, which changes the opponent's rights rather than the mover's. With the king on b1 and rooks on a1 and h1, the far rook is the interesting case.

I'll add one test with two positions and drive them through the existing play helper. In the first, I check that the short-encoded king-side castle (117) is offered. I then move the h-rook out to h2, with black mirroring. After that, 117 must be gone and the other-side castle (110) must remain. In the second, a bishop captures the h8 rook. Black's king-side castle (217) must vanish and 210 must stay. The exact encoding of these numbers is unclear from the values alone, so I'll take them as the generator produces them.